When a users list (for example someone's followers) asks for its next page and the server refuses with an error such as a 403 after a block, the footer keeps spinning. The retry footer never appears, so the user can never ask again. Any server error other than a rejected token should show the failed footer.

Right now the error listener on the load-more request calls failedToLoadMoreUsers only for a NetworkError or a TimeoutError. Any other VolleyError, such as a server error carrying a 403 or a 404, falls through silently. The presenter never hears about it, so the footer stays in its loading state with no way to retry. The one case that really must stay quiet is a 401. This class is an UnAuthorizeListener, and a rejected token probably gets refreshed and the page re-sent through that listener, so the page is effectively still loading.

So I flip the condition. I report the failure unless error.networkResponse has statusCode HTTP_UNAUTHORIZED. A missing networkResponse (network or timeout) still counts as a failure through the null-safe access. That is better than listing more error classes, which would again miss some. The test needs a next page that a block makes the server refuse. It should check that the failed footer shows, and after unblocking, that tapping it loads the remaining row.